An adult glider that has just bred can be fed its breeding food and put straight back into love mode, bypassing the normal breeding cooldown. Feeding should only start breeding when the adult is off cooldown, as with other breedable animals. Otherwise gliders can be bred back to back.

In the food branch of the interaction handler, the checks run in a fixed order: heal by 2.0F while health is below max, otherwise age a baby, otherwise breed. The breed step only requires `!this.m_6162_() && !this.m_27593_()`, which means not a baby and not already in love. It ignores the post-breeding cooldown. After a pair breeds, the love flag clears, and the next piece of food consumes the item and calls `m_27595_` again. I want to gate it on `m_146764_() == 0` instead. That is probably the age getter, where negative means baby and positive means cooldown, so zero covers both "adult" and "ready".

I'm replacing the baby check rather than adding a separate cooldown test next to it. A zero age already implies not a baby, so one condition is clearer. I'll also update the comment above the branch to say breeding needs the adult to be off cooldown.

On cooldown, the item is no longer consumed here. Control falls through to whatever follows, and that path still needs a look. The healing priority is unchanged. A test should check that a healthy adult on cooldown is not put in love and keeps its item. It should also check that a healthy adult with age 0 is still bred.